The live content list adapter builds its rows with a layout-specific binding class from the databinding package. Related adapters are moving to shared binding types under app.ui.binding. This adapter should follow that shared binding convention so that views with the same shape are bound the same way.

LiveContentAdapter inflates a row and finds its children with ViewBindings.findChildViewById: the thumbnail, then tv_title. If both are found, it wraps the root ConstraintLayout, ivThumbnail and tvTitle in ItemContentLiveBinding and hands that to LiveContentViewHolder. That row is only an image plus a text, which is a generic shape. SectionAddAdapter is moving to a shared CardBinding2 in app.ui.binding, so I will use ImageTextBinding from the same package here instead of a per-layout class.

The change is small: I swap the import and the constructor call. The argument order stays root, image, text. I still need to check that ImageTextBinding takes those types in that order. LiveContentViewHolder probably types its binding as ItemContentLiveBinding and reads fields like ivThumbnail and tvTitle, so it has to change too. The field names on the new type need checking. A test should inflate the row and confirm the holder binds the thumbnail and title. It should also confirm that a missing tv_title still takes the missingId path.